In the collection list, a collection with four or more posts shows a 2x2 mosaic of the first four post thumbnails. If any of those posts has a malformed or missing background colour string, the mosaic breaks partway. The tiles after the bad one never get their thumbnail loaded or made visible, so users see a half-empty cover. A bad colour value should cost at most that one tile's background colour. Every tile should still show its image, and the rest of the row should render normally.

The adapter wraps the whole mosaic in one outer try. When postInfo has at least four entries, it shows the mosaic container and hides the single cover. It then handles imgPostThumbnail through imgPostThumbnail4 in order. For each tile it makes the view visible, sets its background with Color.parseColor on that post's mediaBGColor, and loads postThumbnail with Glide. Color.parseColor throws on strings it can't parse. If the colour for post index 1 is bad, the exception skips the Glide load for tile 2 and all of tiles 3 and 4. Those views keep whatever visibility and image they had, which in a recycled row can even be a previous collection's thumbnails. The existing comment says as much: a bad colour aborts the rest of the mosaic through the outer catch.

The background colour is purely cosmetic, a placeholder behind the image, so losing it is harmless. My fix is to guard each setBackgroundColor(Color.parseColor(...)) call with its own small try/catch that ignores the failure. The visibility change and the Glide load then always run for every tile. I considered validating the string up front or writing a parse helper with a fallback colour. Four inline guards are the narrowest change that keeps the current structure, and the outer try still covers anything else that goes wrong. I'll also update the comment so it describes the new behaviour and doesn't mention the old abort.

One edge case: a null mediaBGColor probably throws as well. That is caught the same way, and the tile keeps its prior background. In a recycled view that could be a stale colour, which is a minor leftover but far better than a stale image. The single-cover branch for fewer than four posts may parse a colour too and would have the same weakness. I should check that path, but it isn't part of this mosaic fix. No other files need to change.

A test should bind a collection with four posts where one colour string, say for the second post, is invalid. It should check that all four image views are visible and all four Glide loads are requested. It should also check that the tiles with valid colours got their backgrounds. A second case with every colour invalid should still show all four thumbnails.